Deleting a user message fails with an error when the message has already been removed or never existed for that customer. This happens in both delete paths of the message action, for example on a double-click or a stale page. The delete should quietly do nothing in that case and still show the normal success feedback.

Separately, the message list builds a javascript link around the query-message URL. If that URL contains quotes, backslashes or angle brackets, the generated markup breaks and the link stops working. Such URLs should produce a well-formed, working link.

Both delete handlers build an HQL-style query for the customer number and message id, call `databaseManager.queryUserMessage`, and then take `userMsgList.get(0)` without checking it. If no row matches, for instance because a second request already deleted it, that call throws and the request ends in an error instead of reaching `saveMessages`. The simplest correct behaviour is to treat "nothing to delete" as done. I'll wrap the `get(0)` and the `deleteUserMessage` call in a null-and-empty check in both places. The rest of each method then runs unchanged, so the success message is still saved either way. A test should call each delete with a customer and message pair that matches no row, and assert that no exception is thrown and that the success message is still set.

For the listing, `querymessageURL` goes raw into an `href='javascript:visitMessage("...")'` attribute. The attribute is delimited by single quotes and the argument by double quotes. Any `'`, `"` or `\` in the URL ends the string or the attribute early, and `<` or `>` can confuse the surrounding XML response (the output is wrapped in `<url>` tags). The existing `getEscapeString` helper is for topic text, and an HTML-entity style escape would still be decoded before the javascript runs. Percent-encoding these characters keeps the value a valid URL that the browser resolves the same way, and it contains none of the delimiters.

So I'll add a small private helper that replaces `\`, `"`, `'`, `<` and `>` with their `%XX` forms using `StringUtils.replace`, and apply it only to `querymessageURL`. Backslash goes first so its encoding stays independent of the others. The message id and other appended values are left as they are; whether they need the same treatment still needs a look. A test should feed a URL containing each of the five characters and check that the link text contains only the encoded forms.